The special-character check (hasSpecialChar and the dozen near-identical copies after it) never reports a special character. The sample text it inspects clearly contains characters from its list, such as "+" and "?", yet every copy answers false. The check should answer true whenever any listed character appears anywhere in the text, and false only when none does. Any caller relying on these methods to spot regex-sensitive or reserved symbols is misled today. All copies should behave the same way, and the comment describing the current whole-string behaviour should no longer stand.

Each of these methods builds the array a of thirteen single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. Each then loops over a and compares help against every entry with equals, returning true on the first hit and otherwise falling out of the loop. help is the fixed literal "判断是不是特殊符号+-@?,". The comment above the loop in hasSpecialChar describes exactly this: the whole of help is compared against each single-character entry.

That comparison is the cause. equals only succeeds when the two strings are identical, and help is many characters long while every entry in a is one character. No iteration can ever match, so every copy returns false no matter what multi-character text help holds. What the methods are meant to ask is whether help includes any of these characters, not whether help is one of them. help does include "+" and "?", so the expected answer for this literal is true.

The fix is to test membership with contains: help.contains(a[i]) is true when the single character occurs anywhere in help. I prefer this to the other obvious tool, building a regex character class and calling matches or find. Nearly every entry in a is a regex metacharacter, so a pattern would need careful escaping, and getting the backslash or the brackets wrong would fail quietly. contains does a plain literal substring search, so "\\" (a single backslash at runtime), ".", "[" and "^" are all taken at face value. Turning help into a char array and comparing against a set would also work, but it is more code for the same result and would make these copies drift further from one another.

On edge cases: the loop still returns on the first entry found, and with this literal "+" is found before "?", which is fine because the method only reports a boolean. Characters in help that are not in a, namely "-", "@", "," and the Chinese text, must not cause a match on their own, and with contains they do not. An empty help would contain none of the entries and would give false, which is the right answer. Since every entry is exactly one character, contains cannot match a longer sequence by accident.

The same one-word change has to be made in all thirteen copies. Fixing only hasSpecialChar would leave the others returning false and make them disagree. The comment in hasSpecialChar describes the equals behaviour, so it has to go, or it would contradict the code right below it. I have not checked what calls these methods or whether any caller has been working around the constant false. That needs a look, because the answer for this literal now flips to true.

A test should call hasSpecialChar, and each of the other copies, and assert true for the current literal, since it contains "+" and "?". The behaviour worth pinning down is the membership rule. A string made only of "-", "@", "," and CJK characters must give false. A string holding just one listed character, including the backslash and "[", must give true. Because help is hard-coded inside each method, those cases may have to be checked by running the same membership logic on other inputs, until the methods take the text as a parameter.